When a share finishes and the caller supplied their own callback, the share state is never cleared right away. It lingers until the timeout fires. Clean up state on completion for callback users too, as already happens on the toast path, so a later share starts fresh.

Right now DefaultShareCallback.onShareComplete removes shareTimeoutAction and then branches. Without a customerShareCallback, it posts a runnable that shows a toast and then calls clear(). With a customerShareCallback, it just forwards status and platform and never clears. The existing comment admits the state stays until the timeout clears it. But the first thing this method does is remove that very timeout. So on this path nothing may ever clear the state, which is probably the real leak.

I want to call clear() on the callback path as well. The catch is that clear() probably nulls customerShareCallback, so I copy the reference into a local first. Then I clear, then invoke the local. Clearing before the call also means a callback that starts a new share won't have its fresh state wiped afterward. The class doc and the inline comment need updating to match. A test should check that after completion with a custom callback, the callback receives the status and platform once, and the share state is already cleared when it runs.